Several adapters and fragments carry misleading local and parameter names, such as `title2`, `curriculum3`, `user2`, `stu` and `tag`. In the recycler adapters, the `getItemLayout` override calls its argument `position`. These names hide what the values are. Readers need clear names, with no change in behaviour.

In the warning-message adapter, `convert` binds the department text from the item's user, or clears it when there is no user. That view is held in a local called `title2`, which says nothing about it. The `getItemLayout` override names its argument `position`, and the same signature appears in the other adapters. The argument is probably the view type the base class passes in, but I still need to check that against `BaseRecyclerAdapter`. Each override returns a fixed layout anyway.

My plan is to rename `title2` to `tvDepartment` and the argument to `viewType`, and to make the matching renames in the sibling adapters and in `HomeFragment`. In `AttendanceDetailAdapter`, renaming the local to `tvType` also ends its shadowing of the `type` field. The switch keeps reading `this.type`. No logic changes. A rename is safer than restructuring. Tests only need to confirm that the same text still binds, including the empty department when the user is null.